The statistic upload test assumes an upload fires as soon as 20 events are queued. That does not match the default upload rule, which also depends on the time since the last upload, so the test checks the wrong trigger. It should pin down the real rule: no upload at twenty events, an upload on the next one.

Right now eventsReachTheUploadOnceTheCountIsMet logs 19 "home,tap" events and then one "home,share" event. It waits up to 10 seconds for the share line to reach the backend. The comment says the default config uploads once 20 events are queued. My reading of the default config is different. An upload needs 20 events after the last one and at least the minimum period, about 3 s, since it. With that rule the test depends on timing: if start-up uploaded recently, the twentieth event may not trigger anything. The test also never proves where the threshold is.

I will make the test follow the rule without hard-coding numbers I don't own. It will sleep for StatisticConfig().uploadPeriodMin plus a margin, so the period condition is met. Then it logs 20 taps and asserts backend.store.statisticLines is still empty. Only after that does it log the share event and wait for the encoded line. I will update the comment to match. The empty assertion is the edge that matters: it fails if the upload triggers one event too early.